Some calls to setStreamVolume spell out the fully qualified android.media.AudioManager.STREAM_MUSIC, while the flag argument in the same call already uses the short AudioManager name. The inconsistency adds noise. Volume calls should use the short name throughout, with behaviour unchanged.

In SeekBarPreference, two places call audioManager.setStreamVolume with android.media.AudioManager.STREAM_MUSIC: the branch that runs when the dialog's value is not persisted, and onProgressChanged. Both pass AudioManager.FLAG_PLAY_SOUND as the flag, so the short AudioManager name already resolves in this file. The long prefix on the stream constant is redundant and makes the two arguments read inconsistently. The setVolume method in the Audio class has the same mixed form and needs the same cleanup.

I am shortening the qualified reference and nothing else. Adding a static import of STREAM_MUSIC would hide which class the constant belongs to, so the class-qualified short form is the better fit. The stream, the volume value (volumeLevel or seekBar.getProgress()) and the flag all stay as they are, so there is nothing new for a test to check. A successful build confirms the name resolves. It is still worth a quick check that the seek bar and Audio.setVolume adjust the music stream as before.